The position info screen builds its wrapped text block by hand. That text cannot be read back afterward, and it cannot be wrapped again when the screen width changes. The screen should show latitude, longitude and quality the same way other text screens do, so the shown text can be inspected and laid out again.

Right now PositionInfoScreen.update creates a TextBlock with plainFont and getContentWidth(). It adds the three formatted lines (492, 493, 494) with newLine between them, then calls setContent(block, 0). Because of that, the screen keeps only the wrapped block and no source string. Anything that wants to re-wrap the text, such as resetLayout, or read it, such as tests checking currentScreen.text, has nothing to use. AppScreen.setText already builds the same block from a string, and it is about to record the string too.

So I will join the three formatted strings with "\n" and call setText. That way resetLayout can simply call setText(text) again. I still need to check that TextBlock.addText treats "\n" like newLine. If it does not, the line breaks would change. The repaint call stays. LicenceStartScreen, PriceSaveScreen and MapScreenBase move to setText the same way. A test should check that after update, text holds the three joined lines.